On the service shop page, tapping the header's right button (quick phone dialog) or the collection icon before the shop details have loaded can crash the page. When loading the shop details or the goods list fails, nothing happens. The spinner keeps going, the list stays in its refresh or load-more state, and the user gets no message. The page should stay stable and tell the user when a request fails.

Right now `onRightClick` builds the quick-phone dialog right away, and the `iv_shop_collection` click goes straight into the favorite toggle. Both probably read fields from `shopDetailsBean`, which is null until the details request succeeds. The same goes for the collection flow, which changes state and then calls `collectionStorePresent`. I'll add a null check at the top of each. The right click returns and the switch case breaks, so nothing happens until the data arrives. I'd rather do that than disable the views, because it needs no change to the layout. I'm not touching the comment about changing state before the request comes back.

The two `onError` callbacks are empty. For the details request I'll call `closeLoading()` and show `e.getMessage()` with `ToastUtils`. For the goods list I'll also call `loadMoreComplete()` and `refreshComplete()` on `xrvGoodsShopPage`, so the pull and load-more indicators reset. A test should click both controls before the details load and expect no crash. It should also force each request to fail and check that the toast appears and the loading and refresh states clear.